The helper in GameUtils that returns a copy of an int array with one value appended is called `append2`. The trailing "2" suggests a variant or second version, but there is no counterpart it is distinguished from. Readers of the shop/inventory filtering code in GameScreen and of the sorted insert in IdList have to look up the helper to see what it does. I want it to carry a plain, descriptive name, with every call site updated and no change in behaviour.

Today `GameUtils.append2(int[], int)` allocates an array one element longer, copies the old contents with System.arraycopy, and puts the new value in the last slot. GameScreen uses it in two places. One builds `filtered` from parsed lines, keeping ids whose `EquipData.getEquipKind` is 0 under filter 1 and nonzero under filter 2. The other fills `shopItemIds` and `quantities` from `Hero.typeOneTable` without filtering, or from `Hero.typeTwoTable` with the same kind-based filtering. IdList also calls it before moving the new id into sorted position. Nothing is wrong in behaviour; the problem is only the name.

I am renaming the method to `append` instead of keeping `append2` as a deprecated alias that delegates. An alias would leave two names for one operation, which is the confusion I am trying to remove, and every caller is in this codebase. Before renaming I need to check that GameUtils does not already have a method named `append` with the signature (int[], int). If it did, the rename would not compile. If an `append` overload with other parameter types exists, I have to make sure overload resolution still picks the int[] version at each call site. I also need to search the whole project for any remaining `append2` references, including reflective or string-based ones, which are probably absent.

Since the method body does not change, the existing behaviour is what tests should pin down. Appending to an empty array should give a one-element array. The original array should stay unmodified. IdList's sorted insert should still turn {2,5,9} plus 4 into {2,4,5,9}. The shop filters should produce the same id and quantity arrays as before for each `itemFilter` value.